Logging in the billing and audio code goes through an in-house logger that is called in many different ways. There are direct level methods, free helper functions that take the logger as an argument, and sub-loggers such as `root` and `log`. The logger is even imported from different packages in different files. This makes the code hard to read and hard to filter. It also ties these modules to a facade we want to retire. These modules should log through the Timber logging API, keep the same messages at matching severity, and keep passing the throwable when an error is logged.

In `restoreSubscriptionsToBackend`, every log line currently goes through `AppLogger`, which is imported from `app.logging`. Some calls use `AppLogger.debug`, `AppLogger.warn` and `AppLogger.error(error, ...)` directly. Others use the free helpers `logWarn(AppLogger, ...)` and `logDebug(AppLogger, ...)`. The related billing and audio files add more forms: `AppLogger.logDebug`, `AppLogger.root.log`, `AppLogger.root.logWarn`, `AppLogger.log.debug` and `logInfo(AppLogger.log, ...)`, with `AppLogger` imported from `logging` instead. The logging itself works. What is wrong is the spread of call styles and the dependency on this facade.

I'm moving each call to Timber and keeping the level it had. Debug calls become `Timber.d`, warnings become `Timber.w`, and the info call becomes `Timber.i`. The error path for an `ErrorResult` becomes `Timber.e(error, ...)`, so the throwable still reaches the log along with the message. The plain `root.log` calls in the audio controller have no explicit level, so I'm mapping them to debug. That choice needs a quick check, in case the old default level was higher. I could keep the helper functions and just point them at Timber, but that would keep the indirection I want to remove. Calling Timber directly is simpler, and it also removes the need to pick between `root` and `log`.

Two edge cases need care. First, Timber treats the message as a format string only when format arguments are given. These calls pass a single interpolated string, so a `%` inside a product id or status message probably won't be misread. Second, Timber writes nothing unless a tree is planted. The application setup needs a look to confirm that a debug tree, and presumably a release tree, is planted before billing or audio starts logging. Otherwise these messages would disappear silently. Once no file uses the `AppLogger` imports, they can go, and the facade and its helper functions may become removable too. That depends on the other callers that still need checking.

The behaviour outside of logging must not change. That covers which product ids are added to the restore request, when the success snackbar shows, and the fact that a failure is only logged. A test should plant a recording tree and check three things. A news subscription is logged at warn level and is not added to the request. An entry with status "ERROR" produces a warn-level entry and no snackbar. An `ErrorResult` produces an error-level entry that carries the original throwable.